The support settings screen's payment status handling still reads the topic owner's name and the topic payment through an old name for the community data on the community view model. The sibling support-settings dialogs (the charge confirmation and the close-ticket prompt) are being moved to the view model's current accessor at the same time. This observer needs the same move, so the support screen keeps compiling and shows the owner's name in the charge failure and success messages. On a successful capture it must still mark the topic payment as completed before the topic controls refresh.

PaymentStatusObserver looks up the "REQUEST_PAYPAL_CAPTURE_PAYMENT" status in the support view model's request state. On ERROR it shows a dialog built from R.string.support_charge_failed with the owner's full name. On LOADING it shows the processing snackbar. Otherwise it shows the support_charge_success dialog, flips setPaymentCompleted(true) on the topic payment, and then calls refreshTopicControls. Every lookup of the owner and of the topic payment goes through supportSettingsFragment.communityViewModel.communityInfo.getCommunityTopic(). The community data on the view model is probably now exposed as chatModel. ChargeConfirmClickListener and CloseTopicDialogListener are moving their getCommunityConfig and getCommunityTopic calls to it, so this file has to follow or it stops compiling.

The fix is a straight rename at the three call sites. I keep the getCommunityTopic().getOwner().getData().getFullName() chain and the getTopicPayment() call as they are. I'm not adding a local variable or a helper on the fragment to hold the topic. That would change more than the rename needs and would drift from how the sibling listeners are written. The ordering also has to stay: the existing comment says the payment is marked completed before refreshTopicControls so the refreshed controls see it. Marking the payment completed must still come before the refresh call. The status branches and the loading calls stay untouched.

I still need to check whether any other user of the old name remains, such as the fragment itself, CapturePaymentClickListener, or other support-settings listeners. Those should move in the same pass so nothing refers to a name the view model no longer has. A useful test drives the capture status through success and checks two things: the dialog text contains the owner's full name, and the topic payment reads as completed at the point the controls refresh. A second test drives the status to ERROR and checks the failure text names the owner.